The application class compares event codes and service states against bare integers: 10001 and 10015 in notifyEvent, and 10001 and 20001 in the image REST authentication-error handler. A reader cannot tell what these numbers mean without looking them up elsewhere, and they can silently drift from the values the event library defines. Replace them with the library's named event constants so the intent is readable and tied to a single definition. Behaviour must not change.

Right now notifyEvent switches on event.getEventCode() with case 10001 and case 10015. On 10001 it reads the username from the communication service and, only when sharedPreferences is not null, sets up the profile again. On 10015 it resets the offline-message alarm. Any other code is ignored. The REST image authentication-error handler checks whether communicationService.getServiceState() equals 10001. If so, it sets appLayerDisconnectCode to 20001 and calls logout(). The comments already say these literals are meaningful, but nothing in the code names them.

The event library defines these codes as constants: LOGIN_SUCCESSFUL and WAITING_FOR_WIFI in SytetixEventAuthentication, and USER_DISCONNECTED in SytetixEventUIFlow. I'll import those two classes and use the constants in place of the literals. That only works if they are compile-time int constants, because switch labels require constant expressions. I still need to check that they are public static final ints and that their values are exactly 10001, 10015 and 20001. If any value differs, the switch or the logout condition changes meaning.

I also want to confirm that getServiceState() really compares against the same namespace as LOGIN_SUCCESSFUL. The old code reused 10001 there, so probably yes. The -1 reset and the other comments stay as they are. A test should send events carrying LOGIN_SUCCESSFUL and WAITING_FOR_WIFI and check that the alarm is reset and the profile is re-applied. It should also simulate an auth error in the logged-in state and assert that the disconnect code becomes USER_DISCONNECTED and that logout is called.